Across the content list and spotlight views, the LanguageProvider dependency is stored and passed around under misleading names, mostly "theme" and in places "settings". Someone reading ContentListAdapter or its view holder reasonably assumes "theme" controls visual styling, when it actually supplies the language used to pick localized titles, excerpts, descriptions and tag text. That confusion slows reviews and invites wrong assumptions when these classes are touched. The wanted outcome is that every field, parameter and doc comment carrying a LanguageProvider says plainly that it is a language provider, and that runtime behaviour stays exactly the same.

Today ContentListAdapter takes a LanguageProvider in its constructor and keeps it in a field called theme. onCreateViewHolder hands it to ContentViewHolder.setDependencies, and the holder also stores it as theme. In bind, that value goes to TextViewKt.setLocalizedText for the excerpt and the title, and to content.getInstanceAndTags for the tags line. So the object only ever acts as a source of language for localized strings. Nothing in these lines uses it for styling, and the name "theme" misleads the reader.

The type itself is fine. Only the naming is wrong. I could leave the fields alone and add comments explaining what theme really is, but that patches over the confusion without removing it. Renaming to languageProvider makes each variable match its type, and the call sites then read naturally, for example setLocalizedText(titleView, content.getLocalizedTitle(), languageProvider). In Java, parameter and private field names are not part of any method signature. Callers of the public constructor and of setDependencies therefore need no changes, and the rename alters no behaviour. The javadoc on bind also says setDependencies must have "supplied theme", so that text has to follow the new name or it will contradict the code.

Doing this in one class only would leave the codebase inconsistent, so I want the same rename everywhere the pattern appears. BaseContentView and WidgetLinkView use theme. StreamContentSpotlightItemView and StreamContentListView use settings, including the @param line in the javadoc of setImageDependencies. SpotlightContentAdapter and its view holder use theme, including the comment in onCreateViewHolder that mentions passing theme and picasso. The comment on WidgetLinkView.setDependencies says binding reads theme and picasso, and it needs the same update. Other classes may use the same naming pattern, and I should search the project for any further LanguageProvider variables named theme or settings.

There are few edge cases because this is a rename. I need to make sure every read of the old field inside each class is updated. In this adapter that covers onCreateViewHolder, bind and setDependencies. A missed read would not compile after the field is renamed, so the compiler does most of the checking here. I also must not rename unrelated things that happen to be called settings or theme, and the new name should not shadow anything. In setDependencies, the assignments already use this. to refer to the field, so the parameter and the field can both be named languageProvider without ambiguity.

No new test is strictly required, since behaviour does not change. The existing binding tests should pass unchanged. If coverage is thin, a useful test binds a ContentItem through ContentListAdapter with a stub LanguageProvider and checks that the title, excerpt and tags views show the text localized for that provider. That pins down that the same object still reaches every localized field after the rename.